FilePath exposes its path through getPath() but its storage type through a bare storageType() accessor. The naming is inconsistent, and Kotlin callers cannot use property syntax for the storage type the way they can for the path. The storage type accessor should follow the same getter convention as the path, so that Java and Kotlin code read it uniformly.

FilePath declares getPath() alongside an abstract storageType(). Kotlin turns only getX-style and boolean isX-style methods into properties, so Kotlin code such as AssetsRepositoryImpl, SimpleTypefaceProvider and MusicScreenTest has to call storageType() as a method while reading path as a property. I'm renaming the abstract method to getStorageType(). The AutoValue-style implementation also has to change: its override and its equals comparison, and the JSON adapter that writes the "storageType" field. Keeping that JSON name keeps the serialized form the same. Keeping a deprecated storageType() next to the new getter would leave two names for one value, so I'm doing a clean rename.

In this file, both the switch that picks a source by storage type and the one that opens an input stream now call getStorageType(). So do both exception messages that report the storage type. FilePath.getUri, TypefaceProvider and ImportManagerTest need the same update. The Kotlin sites move to the storageType property. Other callers across the project still need a search so the build keeps compiling. Existing tests, such as ImportManagerTest's check that an imported video is INTERNAL_STORAGE, should keep passing unchanged apart from the accessor name.